The settings screen keeps its preview text field in a member named `setContentView`. That is the same name as the Activity method `setContentView(...)`, and `onCreate` calls both one line apart. Anyone reading the font-zoom handlers or the call to `UIUtil.setContentStyle` has to stop and work out whether the code means the method or the field. The field should have a plain name that says it is the content text view. This is part of a wider cleanup of misleading names across the reader's activities. Behaviour must not change.

In `SettingActivity`, the `TextView` bound to `R.id.setcontent` is stored in a field called `setContentView`. `onCreate` calls `setContentView(R.layout.isetting)` and on the very next line assigns `setContentView = (TextView)findViewById(...)`. Java tells a field and a method apart by syntax, so this compiles and runs correctly. It still reads like a call being overwritten.

The field is used in several places. `onCreate` sets a scrolling movement method on it. The zoom-in listener reads `getTextSize()` in pixels, adds one, and writes the size back with `COMPLEX_UNIT_PX`. The zoom-out listener does the same but only shrinks while the size is at least 1. The style routine also passes the field to `UIUtil.setContentStyle` along with `currentZuhe` and `currentFontSize`.

I am renaming the field to `contentView` and updating every reference in the file. I considered `setContentText` or similar, but anything starting with "set" keeps the verb confusion. `contentView` matches the layout id and the role of the view. This is a private field, so no other class should depend on its name. I will still search the project for the old identifier to make sure nothing else refers to it.

Related cleanups in the same spirit belong with this one. In `ChapterListActivity`, rename `cornerListView` to `chapterList` and the JDOM loop variables `books`/`booklist`/`book` to `root`/`items`/`item`, since they hold chapter items. In `ChapterListActivity` and `BookMarkActivity`, rename the listener parameters `arg0`/`arg1`/`arg3` to `parent`/`view`/`id`.

Nothing functional should move. The zoom bounds, the pixel units and the order in which `setBtnStatus()` runs before the style is applied all stay as they are. No new test is really needed. A check that the settings screen still scrolls, that the zoom buttons still change the text size by one pixel each way and never go below zero, and that the colour scheme still applies would confirm the rename is complete.